The login screen no longer matches its shared title-bar layout. It still reaches for the bar's container and its left button, but the bar now offers its root view and a back button. The screen should compile again and keep its close icon and its close-on-tap behaviour.

LoginActivity binds through LoginActivityBinding and touches the title bar in two places. getTargetViews returns binding().titleBar.container as the view to adjust. onCreate sets R.drawable.ic_close on binding().titleBar.leftButton and wires it to ActivityClickListener(this, ZERO). The title-bar binding no longer exposes container or leftButton. It exposes its root and a backButton, so these references break. Other screens that build on BaseBindingActivity are being moved to typed bindings at the same time, MineActivity among them.

I could add aliases to the layout so the old IDs come back, but that would split the naming across screens. I would rather point the activity at root and backButton. The behaviour stays the same: the same icon, the same click index ZERO, and the same target view for insets. That holds only if root is the view that container used to be, which I still need to check in the layout.

Any other screen that includes this title bar probably needs the same rename. A check should confirm that the close icon shows and that tapping it still goes through the ZERO branch of the click handler.